The state fields in ActionCallback are typed with an unclear short type name, gh1, so readers cannot tell that they hold mutable UI state. Give them a readable type name, consistent with the other screen classes that are being renamed the same way.

ActionCallback holds five state references: categoryState, subCategoryState, descriptionState, subjectState and attachmentState. All five are typed as gh1 in both the fields and the constructor. Sibling classes such as TicketFormContent and ExportScreenContent are moving from gh1 to MutableState. HelpdeskScreenLambda is moving from StateValue to MutableState. Leaving ActionCallback on gh1 would make it inconsistent with them, and it could fail to compile if gh1 stops existing under that name. I rename only the type in the field declarations and the constructor signature.

Other opaque names, yn0 and w10, are unclear too. They are outside this rename, so I leave them alone and keep the scope to state types. The parameter order, including kind as a byte last, stays exactly as it is, so callers need no reordering. Every call site that passes these states still needs a look to confirm it now supplies MutableState. A compile of the whole project is the real check here. Any test should only pin down that constructing the callback stores each state in the matching field.